ChallengeTest and RandomGameTest each carry their own private copy of the same small helper. It reads a view's text on the Game activity and returns an empty string while the view does not exist yet, as with a flash message before it shows. Keeping two identical copies invites drift: a fix to one could be missed in the other, and any new multiplayer test would likely paste a third. The wanted outcome is one shared helper that both tests call. It should keep the same "empty until present" behaviour, so the assertions and waits in both tests read and behave exactly as they do today.

In ChallengeTest there is a private static text(Game, int) that finds the view by id, casts it to TextView, and returns "" when findViewById gives null, or the view's text otherwise. The tests use it two ways. Inside TestSupport.until they poll for the flash message, waiting until text(game, R.id.flash_message).length() > 0. In assertEquals they check the challenge status and the win message. RandomGameTest has a character-for-character copy of that method, with the same doc comment, used the same way for the loss message, the random-game message and the challenge status.

Both classes already lean on TestSupport for freshRegistry, until, drag, endRound, continueToSubmenu and signIn. That makes it the natural home for the helper. I'll add text there as a package-private static method, matching the other members of what is a package-private class. The null check stays, because polling for the flash message depends on getting "" before the view is attached. A NullPointerException there would break until instead of letting it retry. I considered a more general helper taking an Activity rather than a Game. But every caller passes a Game, and there is no second caller type to justify widening it, so I keep the signature as it is.

Beyond moving the method, I need to add the android.widget.TextView import to TestSupport. Each test then drops its private copy and its own TextView import, which nothing else in these two files appears to use, though I'll still check before removing it. Every call site becomes TestSupport.text(...). The call sites are the status checks after challengeSubmit and after the rematch's endRound, the flash-message wait and assertion after Bob wins, and the matching spots in RandomGameTest. Argument order and the expected strings stay untouched.

No new test is needed, because this is a test-only refactor. The existing tests are the check: ChallengeTest and RandomGameTest should still pass unchanged. That confirms the shared helper keeps both the "" placeholder the until loops need and the exact text the assertions compare.